A guest who opens the home screen with no events sees only the blank state, and it is not checked whether the ad banner under it shows. The wanted outcome is that the banner appears there, visible and at its normal banner size, so the placement earns even on an empty home.

This is a test-only change. The home launched through Start.launch(null) is probably a guest session with no events, so it renders the blank state. The existing tests in AdsTest cover ad server behaviour, such as a placement staying empty when the server has no ad. None of them checks what a guest sees on an empty home. I want to pin down that the AdComponent with id v_ad still fills in that case, rather than being hidden along with the empty event list.

The test waits with until for the first child to be a TextView reading "Ad", because the ad loads asynchronously. It then asserts that the component is View.VISIBLE and that the child measures 320 by 50, the standard banner size. Checking size as well as visibility catches a banner that is present but collapsed. I am not touching production code, so whether this passes depends on the current layout, which still needs a look.